The user profile screen has no test covering a circle manager removing a member, even though it is a destructive action. We need coverage for the full flow. A manager opens another member's profile, sees the kick-out button and confirms the prompt. The app should report "已将TA移出圈子", and the member's local record should be gone. If the manager tries again, the app should refuse with "你已经踢过该用户了！" instead of calling the server a second time. Without this, regressions in visibility, confirmation or duplicate-removal handling would go unnoticed.

The tests for UserActivity currently call signIn() in setUp and throw the result away. That is fine for the existing cases, which only check how the profile renders and that it navigates to HistoryActivity. Kicking a member out needs more than that. The server has to know the signed-in user manages a circle, and there has to be a second member in it. So I keep the returned Store.User as a field, me, and use its uid when I seed the backend.

I seed through TestServer.backend().store() under synchronized(store), the way the other tests touch it. In that block I create another user and a circle named "家人" with me in its managers, and give both users a verified membership. The app also reads its own local database, so I write matching local members with storedMember. My row has to be flagged as manager through updateField on DbManager.getDatabase(2) with "isManager". I expect btnKickOut to stay hidden if the local row doesn't say so, though that is an inference and deserves a check in UserActivity.

The flow then starts UserActivity for the other member and asserts that btnKickOut is VISIBLE. It clicks the button and confirms with answerDialog(true). Success shows up as a dialog, not a toast, so I poll ShadowDialog.getLatestDialog() for a tv_message reading "已将TA移出圈子". That needs the ShadowDialog import. Next I load a fresh Member for the same circle and uid from DbManager.getDatabase(1) and check that its name is empty, which shows the local row was dropped and not just hidden.

The edge case I care about most is a repeat tap on the same screen. After removal, a second click followed by confirmation must produce the toast "你已经踢过该用户了！". That pins down that the activity remembers the removal and refuses without a second server call. Since other tests are also gaining backend fixtures, I import Store, TestServer and DbManager here the same way.